In the comments list, the expand/collapse toggle on long comments does not stick. Each time a comment row is bound, its expanded state is lost. After scrolling away and back, or when a recycled row shows another comment, the text jumps back to five lines or shows the wrong toggle label. The expanded or collapsed state should stay with each comment while the list is scrolled, and reset when the list data is replaced.

Right now `onBindViewHolder` creates a fresh `more_less` Boolean array, all false, on every bind. It always sets `txt_text` to 5 max lines and never touches the label on `txt_moreLess`. The click listener probably flips the entry in that local array. That array is thrown away at the next bind, so a recycled holder comes back collapsed. The label can also stay stale from whichever comment the holder showed before. The state has to live on the adapter and not inside the bind call.

I'll make `more_less` a field. It gets created lazily in bind when it is null or its length no longer matches `mDataset.size()`. Bind then sets both the max lines (`Integer.MAX_VALUE` or 5) and the label ("بستن" or "ادامه مطلب") from the stored entry, so every binding is fully set from state. `update` clears the array, because new data means the old positions no longer apply. The existing click listener still needs a look, to confirm it writes to the field and sets the same label text. A test should expand one item, rebind it and a recycled holder, and check that only that position stays expanded. It should also check that calling `update` collapses every item.